When the first recommendation request in the slide room's personal recommend page fails, the page stalls. No further loads are allowed, and the first request is never attempted again. A failed first load should be retried as a first request the next time loading is triggered, so the page can recover.

At the moment the load path captures firstRequest into wasFirst and then sets firstRequest to false before it issues the request. When that first request fails, onFail sets interceptNextReq to false and clears isLoading and hasMore, but firstRequest stays false. By the comment's own account, canLoadNext then refuses every load until interceptNextReq is set again, so nothing can bring the page back. The fix is to set firstRequest back to true in the wasFirst branch of onFail. That puts the page back in its pre-request state, so the next load goes through canLoadNext on the first-request path, and setCidFromSplash2(true) runs again.

I also update the comments in both places to describe the retry. hasMore is still cleared on any failure. I still need to check how canLoadNext treats firstRequest against hasMore, so that the retry is not blocked. A test should fail the first request, trigger another load, and assert that it goes out as a first request with wasFirst set to true.